The group-buy order list fragment crashes when Android recreates it, for example after a configuration change or process death. Its title, which decides which order status tab it shows, is lost. Separately, the list can crash or misbehave when data is cleared on pull-to-refresh or after an order action, because the adapter is not told about the change. Both should be fixed so the tabs survive recreation and refresh cleanly.

Right now getInstance stores the title only in the mTitle field. When the system recreates the fragment through its no-arg constructor, mTitle is null, and the switch on mTitle in initView throws a NullPointerException. The standard fix is to also put the title into an arguments Bundle, which the framework restores. In initView I read it back only when mTitle is null, so the normal path keeps working unchanged. I prefer this to dropping the field entirely because it keeps the edit small. If getArguments() is null too, the switch still fails. That can only happen if someone bypasses getInstance, so I accept it.

The second issue is in the refresh listener and in the orderStatus == 0 branch of the action callback. Both clear list and then start a load without notifying the adapter. While the reload runs, RecyclerView still holds stale positions and can throw an inconsistency exception on scroll. I call adapter.notifyDataSetChanged() right after each clear. A test should recreate the fragment and check that the right orderStatus is chosen. It should also scroll during a refresh and expect no crash.